When a user signs in through a social platform such as Facebook with an account that is already bound, the login screen just closes. If the main screen is not already open, the user lands nowhere. A bound social login should leave the user on the main screen, signed in.

Today, on a successful social sign-in for a bound account, LoginActivity saves the token, posts MessageEvent code 4 and calls finish(). That works when MainActivity sits underneath in the back stack. When login was the entry point, for example after logout or a fresh start, nothing is left, so the app closes. I will start MainActivity only when ActivityUtils.isActivityExistsInStack reports it is absent. Starting it unconditionally would stack a second main screen on top of the existing one. Separately, onError only prints the stack trace, so the user gets no feedback. I will show the sign_in_failed toast there.

The test seeds a socialAuths row that links a Facebook user id to a fresh account and puts that id in the ShareSDK platform db. It then opens the more-login dialog, taps the first auth platform and waits for login to finish. It checks that the stored token belongs to that account and that the next started activity is MainActivity. The fake user id is cleared in a finally block so it does not leak into other tests.